AppPreference's stored values (unfinished phone verification, user name, phone number, email, and the date recommendations were last shown) are now reached through explicit accessor calls instead of property-style reads. The gallery details screen still reads them the old way, so it no longer builds. Other inquiry screens, presenters and the post-inquiry suggestion dialog have the same problem. Every caller should read these values the new way, with no change in behaviour. Enquiry tracking, user details sent to Netcore, and the timing of post-inquiry suggestions must all work exactly as they do today.

Today GalleryDetailsActivity reads AppPreference with property syntax. In the call and WhatsApp handlers it checks `unfinishedVerifyPhone.isNullOrEmpty()` to choose between `addUnfinishedEnquiryTracker` and the other branch. For the Netcore `User` it reads `name`, `handphone` and `email`. In the suggestion flow it reads `showRecommendationDate`: when that is null it shows suggestions straight away, otherwise it passes the value's `toString()` to `DateUtil.getDaysBetween`. Once AppPreference exposes these as plain functions such as `getName()` or `getShowRecommendationDate()`, Kotlin stops treating them as properties. That is probably because the class is being rewritten in Kotlin or its API is being tightened. Every one of these reads then fails to compile.

I could put property-style accessors back on AppPreference, which would leave callers alone. But that keeps two ways to read the same value, and the point of the rework is one consistent surface. So I'll switch each call site to the function form and keep every expression around it as it is. That covers `isNullOrEmpty()`, the `!`, the `let`, the `== null` check, and the `.toString()` on the date. The logic stays identical; only the access syntax changes.

The semantics need care. The accessors probably still return nullable values, so `isNullOrEmpty()` and the null comparison behave as before. `getShowRecommendationDate()` is called twice, once for the null check and once for the day count, just as the property was read twice. If it could change in between, that risk is unchanged. I'm not fixing it here. The `BaseApplication.getInstance()?.applicationContext` argument can still be null when it reaches `getInstance`, and that is also unchanged.

The same rewrite is needed in ListingGalleryActivity, including `isPhoneNumberVerified`, which becomes a call. It also applies to GalleryDetailsPresenter, PostInquirySuggestionDialog (its `.toString()` and `.orEmpty()` wrappers stay) and ListingDetailPresenter. Other callers of these accessors across the project still need a search. Compiling is the main check, but a test should confirm three things. A stored unfinished phone leads to the unfinished-enquiry tracker, and an empty one leads to the other branch. The Netcore user carries the stored name, phone and email. A null recommendation date shows suggestions immediately, while a stored date shows them only after at least one full day.